The hydration pie view draws one segment too many around the ring. After it is cleared, it also keeps state from before the reset, so a reused view can show stale data and wrong stroke widths. Clearing should return the view to a clean single-ring state.

In the segment drawing code the total is computed as SWEEP_ANGLE divided by factor2, cast to int, plus one. The countR calculation for the filled part uses the same division without the extra one. That extra one gives one more segment than fits in the sweep, so the last one probably overlaps the first or runs past the end of the arc. I'll drop the plus one so the total matches the sweep. An exact divisor is the edge case to watch, since the old extra segment would land right on the start.

The clear method resets the listener, amounts, multiRing and overflow. It leaves hasData alone, and it leaves the stroke widths on trackPaint, progressPaint and segmentPaint as they are, even though multi-ring mode probably narrows them. I'll set multiRing to false before resetAnimation, in case that call depends on it. Then I'll clear hasData and put all three paints back to strokeWidth. A test should clear the view from a multi-ring, overflowed state and check that hasData is false, the paint widths equal strokeWidth, and the segment count equals the sweep divided by factor2.